The list fragments (maintenance, refuels, others) and a couple of helpers carry leftover temporaries. In the maintenance list, one local `View v` gets reassigned three times just to cast into text and image views and to pass to the empty view. There are also throwaway Toast, listener and string variables, and one unused `height`. Tidy these up so the view setup reads plainly. Behaviour must not change.

In MaintenanceListFragment's view-creation method `a`, a single `View v` is declared at the top. It is set to the result of `findViewById` for `textNoHayMantenimiento`, then reused for `imageViewNoHayMantenimiento`, then again for `emptyView`. Each value is used only once: cast into a typed local, or handed to `setEmptyView`. Sharing one variable across three unrelated lookups makes the reader track which view `v` currently holds. So I cast the lookups directly into `textNoHayMantenimiento` and `imageViewNoHayMantenimiento`, pass the `emptyView` lookup straight to `expandableList.setEmptyView`, and drop the declaration.

Order doesn't move. The empty view is still set after `loadMaintenances()` and the child-click listener, so the comment about the list showing it when no records are found still holds. The same kind of cleanup fits elsewhere:
- OthersListFragment: inline the `emptyElement` temporary and the Toast local.
- RefuelListFragment: inline the two empty-state listeners, the child-click listener, and `valorDiaProximoDiferenteMes`, keeping each listener on the same view.
- OtherDeleteConfirmListener: inline its Toast.
- VehicleDetailFragment: drop the unused `height`.

Nothing new needs testing. Existing checks should confirm the same behaviour. The empty view appears when there are no maintenances. Tapping the empty text opens the form through MaintenanceFormListener. Tapping the image goes through AddMaintenanceListener. The toasts still show their messages.